The language-cache wiring still expects a `StoreHolder<StoreRecord>` as its store. The DI factories that produce the app's stores now yield AndroidX `DataStore<Preferences>`. The binding that builds `LanguageCache` has to accept that same store type. Otherwise the provider graph no longer lines up and the language cache cannot be built.

`LocalrStoreFactory` is the Dagger factory for `LanguageCache`. Its provider field, its constructor, `create`, and `provideLocalrStore` are all typed against `StoreHolder<StoreRecord>`, imported from `app.holder` and `app.record`. The upstream factories, such as `LocalrDataStoreFactory` and `ConfigDataStoreFactory`, now implement `Factory<DataStore<Preferences>>`. So the provider handed to this factory no longer matches what it declares. The store-type migration hasn't reached this file yet.

The fix is to switch every occurrence of that type to `DataStore<Preferences>` and to import `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences` in place of the old holder and record types. The body stays the same: it still forwards to `module.provideLocalrStore` through `Preconditions.checkNotNullFromProvides`. I'll keep the parameter name `storeHolder`, since renaming it gains nothing.

`DataStoreModule.provideLocalrStore` probably also needs to take `DataStore<Preferences>`; it needs a look. The component wiring that passes `LocalrDataStoreFactory` into `LocalrStoreFactory.create` needs checking too. A test should resolve `LanguageCache` from the graph with a real preferences DataStore. It should also confirm that a null from the module still throws.